Across the app, toasts are shown through `u.a(...)` from `com.blankj.utilcode.util`. Nobody reading the code can tell from that name that it shows a short toast, and it hides which utility class is really in use. I want every toast call site in the shop-near screen, the statistics and income screens, the purse, order lists, and the shared `ProgressSubscriber` to call the toast utility by its readable name. Each call must still show the same message text at the same moment. The goal is readability and easier upkeep, with no change in behaviour.

Right now `ShopNearActivity` imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in several places: the empty-keyword search prompt, the hongbao click, both `onError` callbacks, and the non-success branch of the follow/collect result. What the code actually means is "show a short toast", and that is exactly what `ToastUtils.showShort` says. So I'll swap the import and each call in place. The string passed in stays the same, and so does where each call sits in the flow. For example, in the error path the refresh layout is still finished and `updateEmptyView()` still runs before the toast.

I could wrap toasts in a project-local helper, but that adds a layer without reason when the library class already has a clear name. A plain one-to-one swap keeps the change mechanical and easy to review. The `g` import from the same package doesn't show toasts, so I'm leaving it alone. Renaming it would be a separate change.

The same swap needs to happen in every other file that imports `u`. That includes the FoKa/Foca statistics screens, the income and revenue screens, `ZJZEditPhotoActivity`, `OrderListFragmentFactory`, `TransactionSnapshotAc`, `MasterSaidAc`, `MyPurseActivity`, and `ProgressSubscriber`'s "60001" branch. The comment there still says the message goes to `u.a` and probably needs updating. I should check that `ToastUtils.showShort` accepts a null or empty message the same way the old call did, since `getStatusMessage()` might return null. A quick build is enough to confirm nothing still references `u`. A test, if there is one, only needs to check that the error and failure paths still show the same text.